On the create-work-order screen, several problems need fixing together.

- An order can be submitted without a permission (public / not public). The "please set permission" warning never appears.
- The type picker and the permission picker interfere with each other. Once one has been opened, the other may not appear, and a second tap on the same button shows nothing.
- Uploaded image and video URLs are saved in a bracketed form like "[a, b]" instead of the comma-joined form "a,b" that the server returned.
- Choosing media again adds duplicate upload files.
- The once-a-second clock keeps running after the screen is closed.

The validation in the launch handler is the most visible bug. It checks `TextUtils.isEmpty(jurisdiction.toString())`, but `jurisdiction` is an Int, and an Int's string form is never empty. So the check can never fire. The comment in the permission callback says an unmapped position leaves `jurisdiction` at -1 when it is unset, so -1 is the real "not chosen" sentinel. The launch handler should compare `jurisdiction == -1` and show "请设置权限" in that case. Converting to a nullable type would touch more code for no gain.

The two pickers share one field, `workOrderTypePopupWindow`. Each click handler creates the popup only if that field is null, and it calls `showAtScreenBottom` only inside that null branch. As a result, a second tap on the same button shows nothing. Worse, if the type picker is opened first, tapping permissions finds the field non-null and shows nothing. If permissions goes first, the type button is dead.

I'll give the permission picker its own field, `permissionsPopupWindow`, and point its dismiss call at that field. In both handlers, the show call moves outside the null check, so the popup is built once and shown on every tap. I could rebuild the popup on each click instead. However, caching plus an unconditional show keeps the lazy creation the code already intends.

For uploads, the response URL is split on commas, and `Arrays.toString` then turns the parts into "[a, b]", which is not what the server sent. `p.joinToString(",")` gives back "a,b". I could assign `fileData.result.url` directly, but keeping the split form leaves the `urlType` branch structure unchanged, and the result is the same string. With `Arrays` no longer used, its import goes.

In the media-selection result, the code calls `setList(result)` on the adapter and then appends a file for every entry of `result` to `fileList`. It never empties `fileList` first. Since `result` is handed to the adapter as the whole list, it is probably the complete current selection. If so, re-selecting appends the earlier files again, so I'll clear `fileList` right before the loop that refills it.

The clock worker's loop ends only when the thread is interrupted, yet the only reference is a local `t`, and `onDestroy` only calls super. I'll keep the thread in a `clockThread` field and call `clockThread?.interrupt()` in `onDestroy`. Whether the loop actually exits on interrupt, including an interrupt that lands during its sleep, still needs a look in `Threads`. Moving the clock onto `handler` with delayed posts would also work, but it is a larger rewrite than stopping the existing thread.

A test should fill in the subject and description and press launch without choosing a permission. It should then expect the toast "请设置权限" and no saved order. Next it opens the permission popup, which must actually appear even though it is separate from the type popup, and picks the "open" item. Launching again should store the order with `jurisdiction` "1", the expected type, level and state, and an `imgUrl` equal to the activity's `imgUrl`.